The geocoding search code still relies on an `AppConfig` from an old config package. Other classes in the module are moving to the services-core config utilities, so this one is now inconsistent and its method names no longer match. Search setup and version bookkeeping should build and behave the same way against the services-core configuration.

`SearchUtils` imports `AppConfig` from `common.framework.env.config` and calls `isSdkMode()` in two places. One is in `getVersionName`, which picks "1.0.4" over "2". The other is in `setUpSearchFrameWork`, where it is combined with `isDebuggable(context)` to decide whether `VersionHandler().getSDKVersionCall` runs. It also calls `isPreviousVersionTracked()` to decide whether to save the replaced local version through `setPreviousSearchSDKVersion`. The sibling classes, `VersionClient` and `VersionHandler`, are switching to `services.core.config.util`, so I am moving this import to the same package. I am mapping the calls onto that class's methods: `isDebug()` for the mode check and `isVersionBackupEnabled()` for backup. I still need to confirm that `isDebug()` means what `isSdkMode()` meant here, because the comment in `setUpSearchFrameWork` still says "SDK mode".

Keeping the method names would need a shim over the new class, and the other files call services-core directly, so I am not adding one. The null/empty guard on `localVersionName` stays ahead of the backup check. A test should cover three things. Debug on and off should select the two version names. The remote version call should fire only when both the debug flag and `isDebuggable` are true. The previous-version file should be written only when backup is enabled and a non-empty local version exists.